Some code reaches the theme's composition locals by lower-camel names, `localColorScheme` and `localSnackBarHostState`, and those names don't resolve. Both spellings should work and point to the same locals, so the call sites compile without renaming the `LocalColorScheme` and `LocalSnackBarHostState` declarations everyone already uses.

Right now this file declares `LocalColorScheme` and `LocalSnackBarHostState` as `staticCompositionLocalOf` values, and only under those PascalCase names. I will add top-level vals `localColorScheme` and `localSnackBarHostState` that point to the same objects. I won't wrap or copy the locals. Because each alias is the same `CompositionLocal` instance, whatever AinoTheme provides through the original is what `.current` returns through the alias. The snackbar local keeps its no-default behaviour, so reading it outside AinoTheme still throws "No SnackBarHostState provided".

There is one catch. On the JVM both properties in a pair would compile to the same getter name, `getLocalColorScheme`, and that is a platform declaration clash. So each alias gets its own `@get:JvmName`. The same need for alternate names shows up elsewhere, for example the nav-controller local, `formatDecimal`, `textToDecimal`, `paddingEndPortraitTop` and `shakeAnimation`, so those get matching additions.

A test should check two things. First, each alias is the very same instance as its original. Second, a value provided through `LocalColorScheme` is read back through `localColorScheme`.